The Robolectric tests for team service screens each build their own logged-in doctor by hand. They put a doctor map and a token into the fake server store and then log an Account in through AccountProxy. ScheduleTableTest repeats this inline, and the copies already differ: one sets a doctorid and the others don't. Every test should set up a logged-in team doctor the same way, through the shared team test fixtures.

In its @Before setup, ScheduleTableTest stores team 804 in server.store.teams. It then builds a HashMap for doctor 13900000804 that holds only a phone, registers "token-804" in server.store.tokens, and logs an Account with that access token into AccountProxy. CouponAndBillTest, ServiceSettingsTest and IncomeAccountTest carry near-identical private login helpers. IncomeAccountTest's copy also puts a doctorid into the doctor map, so the tests don't agree on what a logged-in doctor looks like. I want one path for this, and TeamFixtures in com.sellarel.doctor.team.member is already imported by CouponAndBillTest. So I'll call TeamFixtures.doctor(server.store, "13900000804", "王医生") and then TeamFixtures.login(server.store, "13900000804", 1). I won't extract yet another local helper.

After that, the imports of AccountProxy, Account and HashMap are unused here and can go, and TeamFixtures needs importing. What TeamFixtures.login actually registers still needs a look. The token probably no longer matches "token-804", so anything in this test that relies on that literal has to be checked. The existing schedule assertions should keep passing unchanged. That shows the fixture still produces a doctor the fake server accepts as the team 804 caller.